The goods detail page has an image banner whose counter and pages should show how many pictures the goods actually has. A goods with one picture should show "1/1" and a single page. The goods detail test does not check this yet, so a broken or miscounted banner would go unnoticed. It should, because the banner is the first thing a shopper sees.

The goods detail test opens a ShoppingDetailsFragment and checks the name, price, sales and coupon texts, but nothing about the image banner. The banner is probably fed from the goods' picture list in the detail response. The counter text in tv_banner_count and the page count of the ViewPager in viewPager come from that list. If the counter is built wrongly, or the adapter is filled from the wrong field, the page still looks fine in every other respect. The existing assertions would all pass.

I am pinning down two things. The counter text should be exactly "1/1", and the adapter's getCount() should equal 1 for this goods. Checking both ties the visible indicator to the real number of pages, not to one or the other alone. To get at the adapter I need to import android.support.v4.view.ViewPager in the test. The fixture data still needs a look, to confirm that this goods really has a single picture.